Setting the APM log level or the gateway environment from Dart should take effect on Android, but the configuration message handler routes to generic first/second-channel helpers rather than to the two configuration operations by name. Each call should reach the operation it is meant for.

Right now the handler switches on handlerIndex. Index 0 goes to handleFirstChannelMessage, and every other index goes to handleSecondChannelMessage. Neither name says which operation it serves. The configuration API that ApmConfigurationPlatformApiImpl implements exposes setLoggerLevel and setEnvironment, so those generic helpers probably no longer line up with it. I'll point index 0 at setLoggerLevel and the default branch at setEnvironment, each called with (api, message, reply). I still need to confirm that GeneratedApmConfigurationPlatformApi offers entry points with those names in that form. I also need to check where handlerIndex is assigned for each channel, so the logger channel really gets 0.

The default branch still catches any non-zero index, including negatives, so a wrong index lands on the environment call instead of failing. That is worth a separate look. A test should check three things. A logger-level message with DEBUG on index 0 should set TagLogger to Log.DEBUG. An environment message with PRODUCTION should call ApmOptions.setOnline(true). Null values should leave both settings unchanged.